The team list adapter, like several sibling adapters, is hard to read and maintain. It extends a base adapter and uses a view holder whose class names are unclear (a_2, b_2), overrides a method called simply a, and sets text and looks up views through methods named a and b. Avatars are loaded through equally unclear types (c_2, f_2). These adapters should use the list-adapter and image-loading libraries through their normal public API, so the code reads plainly and matches the library documentation. What each row shows must stay exactly the same.

TeamAdapter currently extends a_2<TeamMember, b_2> and binds each row in an override named a(b_2 helper, TeamMember item). Inside it, helper.a(id, text) fills the name, total income, creation time and today's income, and helper.b(id) looks up the VIP name TextView, the VIP badge ImageView and the avatar ImageView. The avatar is loaded with c_2.e(context).a(url).a(rop).a(view), where rop comes from new f_2().c(). None of these names says what it does, and that is the whole problem: behaviour is fine, readability is not.

The sibling adapters being converted at the same time follow a consistent mapping, so I will use it here too. a_2 and b_2 become BaseQuickAdapter and BaseViewHolder, and the bind override becomes convert. helper.a with an id and text becomes setText, and helper.b becomes getView. The image chain becomes Glide.with(context).load(...).apply(...).into(...), and f_2().c() becomes RequestOptions().circleCrop(). I will rewrite the calls directly rather than wrap the unclear types in helper methods. A wrapper layer would keep the unclear types around and add indirection, when the libraries' own API is already the readable form.

The row logic stays exactly as it is. The incomes are still formatted through MoneyFormatter without the /100 that other adapters apply, the "¥" prefix and the "创建时间:\t" label keep their current text, and the VIP branch stays unchanged. The constructor and the context field are also unchanged. Renaming the override is the risky part: if the new base class expected a different signature, convert would not override anything and the @Override annotation would stop the adapter from compiling. So I will confirm that it really overrides the abstract method.

Besides the sibling adapters, I still need to check the build configuration so that both libraries resolve under their real package names. I also need to check any callers that set click listeners or the data on these adapters through the old method names. A test should bind one TeamMember and assert the four text fields and the VIP name for levels 1 and 2. It should also confirm that the avatar request is made for item.getAvatar() with a circle crop into team_icon. A compile check of the whole adapter package should also pass.